The lock-screen setup canvas, SetupLS, builds its three choice controls (autolock delay, colour scheme, backlight timeout) from local arrays named as, ai, as2, ai2, as3 and ai3. These names say nothing about what each array holds. That makes it easy to pair a label array with the wrong key array, and hard to check the labels against their key values. The arrays should have names that say which control they belong to and whether they hold labels or keys. Behaviour must not change.

In the SetupLS constructor, each ChoiceElement gets a title text, a string array of labels, a parallel int array of keys, and a default read through Base.getOptionIntDefault. The defaults come from "ls_auto", "ls_colors" and "ls_backlight", each falling back to 0. The arrays are called as/ai, as2/ai2 and as3/ai3. The only thing tying a label array to its key array is the numeric suffix. Two comments already explain the key units: seconds, with 0 labelled by text 1283. Even so, a reader has to count positions to confirm that "1 min" lines up with 60.

I'll rename the pairs after their controls: autolockNames/autolockKeys, colorNames/colorKeys and backlightNames/backlightKeys. I'm keeping the existing comments, since they still describe the keys correctly. I considered pulling the arrays out into static fields or a helper that builds label/key pairs. I'm not doing that, because the labels depend on the localized sec and min texts from Base.getText when the constructor runs. Static tables would fix those strings too early. A plain local rename keeps evaluation order and contents the same.

The same pattern exists in SetupU and SetupP, so I'll rename their arrays the same way, and rename the subdom parameter of selectPreview there to item. Nothing outside the constructor refers to these locals, so no other code needs to change. No test is strictly required. If one exists, it should check that each choice element still offers the same labels with the same keys in the same order, and that it still preselects the stored option or its default.